The travel alert dialog code names its two image buttons ytad and npad. These names say nothing about what the buttons do, so readers have to trace the listeners to tell them apart. The buttons should have names that show their roles as the confirm action and the dismiss action, with behaviour unchanged.

In the travel alert dialog, the view found by R.id.butstartA is held in ytad, and its listener runs the try block that, per the nearby comment, opens the map search before cancelling the dialog. The view found by R.id.butlaterA is held in npad, and its listener only calls dialog.cancel(). The names are unclear and do not match the comment, so I am renaming them ok and cancel. The other option would be to name them after their layout IDs, but start/later hides that the first one launches a search. Naming them by what they do in the dialog reads better next to the comment.

This is a purely local rename inside one method. The layout IDs, the listeners and their bodies stay the same. It fits the other descriptive renames in this cleanup, such as mLayoutIds and thumbnailImage. A local called cancel could be confused with dialog.cancel(), but the two read differently, so this is fine. There is no new behaviour to test, so compiling the code and tapping each button once is enough.